Saving a batch of numbers to the phone's address book goes wrong in several ways. The new raw contact's id is guessed by taking the last listed raw_contacts _id and adding one. The phone and name rows can then attach to the wrong contact or to none. If saving throws partway, the progress bar stays up and the user hears nothing. The "delete 赚法 contacts" pass crashes when a contact has no display name. Saved contacts should link up reliably, a failure should be reported, and cleanup should skip unnamed contacts.

Right now the insert helper queries raw_contacts for every _id and reads the last one, or 0 if there is none. It adds one, puts that value into contact_id on an empty raw_contacts row, and inserts. It then writes the phone_v2 and name data rows with raw_contact_id set to that guessed number. Nothing ensures the row really gets that id. The last row the cursor returns is not necessarily the highest id, and ids are not reused after deletions. So the data rows can land on a different or absent raw contact. Filling contact_id ourselves is also wrong, because the provider manages the aggregate contact. The fix is to insert the empty raw contact and take the id from the Uri the insert returns, using ContentUris.parseId. That also removes the query, and with it the cursor that needed closing.

The save thread's catch block is empty. When a contact write throws, the progress bar is never hidden and nothing tells the user. I'll have the catch post to the UI thread, hide the progress bar and show 保存失败. Rows written before the failure stay, which is acceptable. In the delete loop, DISPLAY_NAME can be null for contacts with no name, so pname.contains throws. I'll add a null check before the "赚法" match.

The same copied helper, catch block and delete loop probably exist in the other activities too. Each one needs the same edits, so I'll apply the fix there as well. To test: after saving, each new phone number's raw_contact_id should match the raw contact that was inserted with it, even after earlier deletions. A malformed batch should clear the spinner and show 保存失败. Deletion should finish when an unnamed contact is present.